In the section content code that builds segmented button shapes, the corner-based shape type appears under the opaque name `xs2`. That makes the per-segment corner logic hard to read and review. The type should carry a descriptive name wherever it is used.

The lambda gets a base shape through `o23.a(bp3.o, composer)` and casts it to `xs2`. With more than one entry, it derives the first and last segment shapes through the static copy helper `xs2.b`. The first segment passes `zero` for the second and third corner arguments with mask 9. The last segment passes `zero` for the first and fourth with mask 6. Middle segments use `sl3.B`, and a single entry keeps the base shape unchanged. The code already uses descriptive names like `CornerSize` and `CornerSizes`, and the local is called `cornerShape`, so `xs2` is probably the corner-based shape type. Naming it `CornerBasedShape` makes that explicit.

This is a pure rename. The cast, the arguments, the masks and the branch conditions all stay the same, so behaviour must not change. The class declaration and every other reference to `xs2` in the project have to be renamed along with this one, and I still need to find those. A test on segment shapes should be enough. It should check that the first, middle, last and single-entry cases still get the same corners.